On the supplier purchase-record report screen, a failed load leaves the pull-to-refresh list stuck in its refreshing state. The page counter also stays advanced, so the next load-more skips a page. One request also sends the current page when it should always ask for the first page. Failures should leave the list usable, and retries should fetch the right page.

The request map built near the top puts `currPage` into the "currPage" parameter. That request should always start from the first page, so I will send 1 and leave the field alone. Its relation to the paging flow still needs a look at the callers. The failure callback treats "CANCEL_REQUSET" and a few other messages specially. In the general branch it shows an `ErrDialog` only when the activity isn't finishing and `errorCode` is 1. It never calls `onRefreshComplete()` on `mReportSupplyBusinessRecordList`, so the pull indicator keeps spinning. The load-more path probably bumps `currPage` before sending, and nothing rolls that back.

In the generic error branch I will call `onRefreshComplete()` first and then decrement `currPage` only when it is greater than 1, so it never goes to 0 or below. I am not changing the cancel branch. A test should fail a page-2 load and check two things: the list stops refreshing, and the next attempt requests page 2 again. A failure on page 1 should leave `currPage` at 1.